When I open a record from the Grow feed, like it, and press back, the feed row can count my like twice. The count ends up one higher than it should, or my name shows twice in the list of who liked it. Liking and then replying already leaves the row correct, so the back path is the one that goes wrong. After a like and a back press, the row should show exactly one more like than before and list me once at the end. Otherwise the feed contradicts the record itself and misleads people about who liked it.

The existing test, likeThenReplyOnOneVisitKeepsTheLikeInTheFeed, covers liking and then replying. It opens the Grow tab with tabClicked(3), waits until record_list_view holds more than one child, clicks the first picture of the first row's pic_grid_view, and waits for RecordDisplayActivity. It then taps zan_txt and checks that the feed record ends with zan_has "1", zan_num "3" and zan "爸爸,奶奶,我". Nothing checks the simpler path of liking and then going back. My guess is that the display activity hands the like back to the feed when it closes, and the feed adds it a second time even though the row already took it while the display was open. I still need to confirm that in the display activity and in the feed's result handling.

I will make the fix in the production code, in whichever place re-applies the like on back. I will not change the test's expectations, because the reply test already pins the right end state of one like, three in the count, and my name once. The back path should reach that same state. To find the double step, I will look at how the display reports its changes on finish and how the feed merges them. Guarding the merge so it compares against the row's current zan_has, rather than adding to it blindly, is probably the least fragile way to do it.

For the test, the navigation is the same in both cases, so I will move it into two helpers. One, feed, opens the tab and waits for rows. The other, fromFeed, opens the first record's display from its first picture. Then I will add likeThenBackCountsTheLikeOnceInTheFeed. It taps like, waits until the feed record's zan_has becomes "1", calls onBackPressed, and waits until host.top() is root again.

The test should check zan_num "3" and zan "爸爸,奶奶,我" only after the display is gone, since that is the moment a second application would happen. Waiting on zan_has before going back makes sure the first like has already landed, so a doubled value cannot be blamed on timing.